The click handlers for the category adapters in the B2B group fragment name their lambda parameters position0, count, position1, position2, strCategory, index and view. These names say nothing about what each argument means, and some of them are never used. Anyone reading the code has to work out which argument indexes the top-level categorys list and which indexes its children. Rename the parameters so they read clearly and match the naming already used in the sibling category fragment. Behaviour must stay exactly the same.

Right now the header click listener on adapter12 takes three arguments, and only the third, position1, is used: it indexes categorys, selects that group and requests level "2". The child listener takes four arguments and uses only position1 and position2 to reach categorys[position1].children[position2] before requesting level "3". The level-3 adapter's item listener passes a code string, an index and a view. The view is never touched. The names carry no meaning, and the comments above them have to explain what position1 and position2 are.

B2BCategoryFragment registers the same Categroy12Adapter listeners. There I'm settling on underscores for the unused arguments and on groupPosition and childPosition, so I'll do the same here. Then the two fragments read alike and the unused arguments are plainly unused. For the level-3 listener, code and position describe the string and the index better than strCategory and index, and the view becomes an underscore. I'm keeping the existing parenthesised lambda form around the adapter12 calls. It compiles the same as trailing-lambda syntax, and switching it isn't the point of this work.

The comments need updating to the new names so they still point at the right things. The only risk is a swapped argument, so I'll check that every use of the old position1 becomes groupPosition and every use of position2 becomes childPosition. That covers the setSelected calls too. No test should need to change. A manual check is worth doing: click a header, then a child, then a level-3 item, and confirm that the same selection and requests happen as before.